In the snapshot list view, tapping a photo row often opens the wrong photo, and tapping a day header opens one too. The tapped photo should open in the viewer, and a day header tap should open nothing.

The list's onItemClick passes the raw row position straight to onVideoClick. That position counts the day header rows (type 1) that sit before each day's first photo, but the photo viewer indexes photos only. So every tap after the first header is off by the number of headers above it, and a header tap lands on some photo. Each ConnectionConfig already carries total, a running index over photos only, so I read the item with getItemAtPosition and pass item.total. I open only when item.port is 0, treating that as a photo row, which is how the row's own click behaves. A header or null item does nothing.

The viewer indexes the shared page list, so that list must hold the current album in list mode too. I call copyAlbumToShared(albumName) after the early return for an unchanged album and before the list is built. I still need to check that copyAlbumToShared orders photos the same way total counts them. A test should tap photos under several day headers and check the right photo opens, and check that a header tap opens nothing.